BaseInitFragment has two methods that both open the same share dialog, and their names give no hint that they do the same thing. One takes GeneralBaseData and the other takes ShareContent. Subclasses should be able to call one clearly named share method for either kind of data, so call sites read consistently.

In BaseInitFragment, showDataDialog and showThirdPartyDialog both build a ShareDialog on getActivity(), pass it data, and show it. They differ only in the argument type: one calls setShareData with a GeneralBaseData and the other calls setShareContent with a ShareContent. The separate names hide that they share one purpose, and "DataDialog" says nothing about sharing. I'll rename both to showShareDialog. Java will then pick the right one by argument type. I prefer this to merging them into a single method with a type check, because the two ShareDialog setters stay distinct and each body stays trivial.

Every caller of the old names has to change. AlbumDetailFragment, DjDetailFragment, MusicPlayFragment, TextImageFragment and PlayFragment call showDataDialog. Callers of showThirdPartyDialog still need a look. Calls that pass a literal null handler are fine, because handler is the second parameter and both overloads take a Handler there. A bare null first argument would be ambiguous, though, so any such call needs checking. A test should confirm that each data type reaches its matching setter.